Linear VAST creatives never get the skip offset from their Linear element, so skipOffset stays 0 even when the attribute is set. Separately, the Complete tracking event can fire at the very start of playback if the duration is still unknown. Both should behave correctly.

Right now skipOffset is parsed with the XPath expression "skipOffset". That selects a child element named skipOffset, but in VAST the skip offset is an attribute on the Linear node. The evaluation returns an empty string, Integer.parseInt throws NumberFormatException, and the catch quietly sets 0. So I'll read "@skipOffset" and keep the fallback to 0 for a missing or non-numeric value. Non-integer forms like hh:mm:ss or percentages still fall back to 0, so this only repairs plain integers.

For Complete, the check position >= duration - 16 doesn't depend on the earlier duration guard. When duration is 0, the threshold is -16 and position 0 passes, so Complete is sent immediately, and only once, which also loses the real completion later. I'll add duration > 0 to the condition. Tests should assert a skipOffset of 5 from the fixture, and should call checkVideoPlayingRate with position and duration both 0 before normal playback, confirming Complete is still sent once at the end.